ExploreTabItemView still uses the old getCompatColor and setFont view helpers from world.skratch.app.ui.view. Other views are moving to the shared app.ui.view extensions. This view should use those too, so colour and font lookups come from one place and the old helpers can eventually go away.

ExploreTabItemView builds its icon tint from context.getCompatColor, choosing white when the tab is current and newPrimary otherwise. It also imports setFont from the world.skratch.app.ui.view package. Neighbouring views are converging on the Context.getColorCompat and setFont extensions in app.ui.view. Examples are ExploreSubTabItemView, CovidSectionMainStatusView, AppLoadableFab and CovidTerritoryLayer, the last two of which also used an unclear h.b0 helper. Leaving this view on the old helpers keeps two parallel APIs alive.

The change is mostly import swaps plus the one call-site rename. getColorCompat is called the same way as getCompatColor, as an extension on Context that takes a color resource. The white and newPrimary selection stays as it is. I still need to check how setFont is used further down in this view. If it follows the old argument order, it has to become an extension-style call, as happened in the sub-tab view. setupRoot stays under world.skratch.app.ui.view for now. A quick check should confirm that the current and non-current tabs still get the same tint and font.